The video player activity leaks resources and misbehaves around its lifecycle. When the surface texture is recreated, the old Surface is never released and playback restarts from scratch as if a new video had been opened. After the activity is destroyed, the progress updater keeps ticking every second and the media player is never released. Dismissing the picture-in-picture window brings the player back to the foreground instead of closing it. The loading placeholder for videos without a thumbnail also goes to the wrong view. The player should close cleanly, resume on its existing surface, and show the placeholder correctly.

Right now onSurfaceTextureAvailable wraps the new SurfaceTexture in a fresh Surface, hands it to mMediaPlayer, and then always continues into the start-playback path, which resolves the source on a background thread and calls playVideo on the UI thread. The callback fires again whenever the TextureView's texture is recreated, for example after coming back from the background. So the previous Surface is dropped without release, and a video that is already loaded gets started over. My fix is to keep the old Surface, attach the new one, release the old one only after setSurface has swapped it out, and return early when mLastVideoCore is already set. I'm using mLastVideoCore as the sign that playback has already been set up because it's the field the rest of the activity reads for the current video. Edge case: on the very first call both the old surface and mLastVideoCore are null, so behaviour there stays the same.

The progress runnable posts itself again every second whether or not anything is playing, and only initProgressInfoHandler(false) stops it. That call currently happens only in pauseVideo. A destroyed activity that never went through pauseVideo keeps the loop running against a dead player. In onDestroy I'll stop the handler and release mMediaPlayer after finalizePlayer, and I'll update the runnable's comment to list onDestroy as a stopping point. I still need to check whether finalizePlayer already releases the player or nulls the field. If it does, the extra release would be redundant or would throw a null pointer, and I'd need to guard it.

For picture-in-picture, the branch that leaves PiP on API 26+ unregisters mPipReceiver and then always restarts the activity through the application context. When the user dismisses the PiP window with its close control, the activity has already been stopped by then. Restarting it turns a dismiss into a restore. So I'll check the lifecycle state: if it is not at least STARTED, I call finalizePlayer; otherwise I bring the activity forward as before. This needs the androidx Lifecycle import. A normal expand keeps the activity started, so it still restores as it does today.

There's a small bug in the loading-screen setup. When getImageVideoUrl() is null, the fallback icon is loaded into mNextVideoImage, not mProgressBar. The thumbnail branch targets mProgressBar, so the fallback should use the same view.

Tests should cover several cases. Recreating the surface texture must not call playVideo again and must release the previous Surface. After onDestroy, no progress callbacks should stay queued and the player should be released. Dismissing PiP while the activity is stopped should finalize the player and not start the activity. Expanding PiP should still bring the activity forward. The no-thumbnail path should put the fallback icon on mProgressBar.